The members injectors for our fragments and views still use placeholder annotation and interface packages (inject, members, metadata, injector, ef, he), which vary from file to file and don't match the real Dagger runtime. They should use Dagger's own MembersInjector and its generated-code annotations. Each field setter should also record which field it writes, so the injectors line up with what Dagger expects.

HomeStationDetailsControlFragmentMembersInjector implements a MembersInjector imported from members, carries ClassInjectionMarker and ComponentOriginAnnotation at class level, and marks each static setter with a bare InjectField. The setters assign fenriNoController and showDialogService directly on the instance. The assignments are fine. The problem is the imports: the sibling injectors pull the same three annotations from inject, metadata or ef, and MembersInjector from members, injector or he. I want all of them on dagger.MembersInjector, with the markers from dagger.internal: QualifierMetadata, DaggerGenerated and InjectedFieldSignature.

I'm not swapping in one shared bare marker. InjectedFieldSignature takes the fully qualified field name, so each setter states the field it writes. That matters where the method name hides it, such as injectDependencyA writing fenriNoController, or injectSettingsStore writing appFeatureService elsewhere. Every signature string has to match the real package, class and field name exactly. The bodies stay the same: a direct write with no null check, so a null argument is stored as given. The other injectors need the same treatment. A test should check that each setter stores its argument, null included, and that the signature strings resolve to existing fields.